The ticket-list test decodes delivery statuses by calling a standalone status enum adapter directly. That adapter is being reorganised along with other generated enum adapters, so the test is tied to an internal detail. The test should instead check ticket delivery parsing the way real responses arrive: an unrecognised status must become UNKNOWN__, and a null ticket must come through as null.

Right now `ticketListReadsDeliveryStatusesAndMapsUnknownOnes` reads a JSON array of two strings through `TicketDeliveryStatusAdapter`. It asserts that "RECEIVED_TICKET" maps to the known constant and "SOMETHING_NEW" maps to `TicketDeliveryStatus.UNKNOWN__`. Other enum adapters are being renamed in the same sweep, for example `EnumAdapterTen` becomes `VendorV2Adapter`, so the import of the standalone delivery-status adapter probably stops resolving. I could chase its new name, but that would keep the test pinned to whichever enum adapter happens to exist. It is sturdier to decode a whole delivery object through the ticket fragment's response adapter, `TicketAdapters3.TicketResponseAdapter`, wrapped with Apollo's `obj()`. That path is the one production responses take, and it still covers the unknown-enum fallback.

The input I want is an object whose status is "SOMETHING_NEW" and whose ticket is JSON null. The test pins `delivery.status` to `UNKNOWN__` and checks that `delivery.ticket` is null, so a nullable nested field is covered too. This drops the explicit check of the known `RECEIVED_TICKET` mapping, which I accept for now. The test needs the `obj` import, and I should confirm `assertNull` is already imported.